When a user picks their own photo in New Post and taps post before that photo's upload has come back, the post should not go out with the stock image. It should wait for the upload and carry the uploaded photo's image id. If the photo cannot be read and its upload fails, that failure must end the wait, so the post still goes out and New Post closes rather than hanging. Titles and poll answers with accented characters, such as "señor" or "Sí", must also reach the server unchanged.

The Report activity starts with a stock image id in imageId. When the picker returns the user's photo through onNewIntent with userPicture and an outputFileUri, an upload begins, and imageId probably changes only once that upload finishes on a later looper turn. Tapping post in between likely reads whatever imageId holds at that moment, which would be the stock id. The post path still needs a look to confirm whether it waits at all. I want post to hold until the pending upload settles, then send the id it produced. An upload that fails has to release that hold too, or the post would wait forever.

I am not blocking the UI thread or simply refusing to post while an upload is pending. The post should be queued behind the upload. A failed upload, such as a content URI that points at a missing image, should count as settled, and the post then goes out with the image it already has. It matters that an error ends the wait just as a success does, because otherwise New Post never finishes.

The test picks a photo, does not let the looper turn, and taps post. It then checks that imageId is no longer the stock id and that the server's post contains that same img_id. A second report picks an unreadable URI and posts. It checks that the report is finishing and that the post shows in the Jets team channel. I am also changing the poll test to use "señor" and "Sí", so that it would fail if posted text were being encoded badly on the way to the server.